In the nonzero-kind branch of `TokenConsumer.acceptThrows`, the value is cast to a list and held in a variable called `params`. That name hides the fact that the list holds member IDs missing from the target space. Rename it so the branch reads for what it does, with no change in behaviour.

When `kind` is not 0, `acceptThrows` casts `value` to `ListData<*>` and stores it as `params`. If the list is empty, it logs that the mentioned member IDs are within the target space and invokes `action` through `MNCallback.safeInvoke`. Otherwise it logs the count via `size()` and passes `consumer` an `ArrayList` built from `items`. The log messages already say the list holds member IDs not in the target space, but the variable name `params` suggests generic arguments. That makes the branch harder to follow next to the kind-0 path, which is about a token.

I'll rename the local to `memberIds` and keep everything else the same: the cast, the empty check, both log strings, and both `safeInvoke` calls. The variable is local, so no other code needs updating. A test would feed an empty `ListData` and a non-empty one, then check that `action` or `consumer` fires with the same items as before the rename.